The image format conversion screen's save step depends on a path helper, a media-scan helper and a bitmap-writing helper that the project can no longer resolve, so it does not build. The converted image should still be written into the app's folder on external storage as format_ plus the current milliseconds and the chosen extension. It should then show up in the gallery and be recorded.

Right now ImgFormatClickListener builds the save path with AppPaths.getSavePath. It writes the bitmap with BitmapUtils.saveBitmap from lib.common.util and announces the file with MediaScanUtils.scanFile. After that it calls PhotoSpecStore.addPhoto and recycles the bitmap. Those three helpers are probably gone or unreachable now, which is why the file won't compile. I could restore that old library, but I'd rather point the listener at small app-level helpers. The same writer and scanner serve AppUtils.saveBitmap, so that save path and this one share one writer and one scanner. The order stays the same: write, scan, record, and only then recycle, as the existing comment requires.

One edge case is the file format. The new writer chooses PNG only when the path ends in .png and JPEG for anything else. So whatever activity.selectFormat returns for non-PNG choices needs a look; a webp name would hold JPEG bytes. The path helper creates the folder and uses the app name from the Application, which must already be set. A test should check the file name pattern, that the file exists with the expected encoding, and that addPhoto receives the same path before the bitmap is recycled.